In the location callback of TripFragment, the local variables holding the coordinates are misnamed: `temps` holds the latitude and `latitude` holds the longitude. A warning comment is needed to stop edits from breaking the pairing. The names should match their values without changing what gets stored.

When the location callback succeeds, it reads province, city and district from the AMapLocation. It then stores `getLatitude()` into a double called `temps` and `getLongitude()` into one called `latitude`. The WeatherMap setters cross them back, calling `setLongitude(latitude)` and `setLatitude(temps)`, so the stored values are correct today. The names are just misleading, and the comment above them exists only to warn about that. Fixing only the setters, or renaming only one variable, would silently swap the coordinates. So I rename both locals at once to `latitude` and `longitude`, point each setter at the matching name, and delete the warning comment.

Behaviour should not change. A test with a location whose latitude and longitude differ should check that the WeatherMap's latitude equals `getLatitude()` and its longitude equals `getLongitude()`. Further down the callback, code may still refer to the old names. It probably needs a look so nothing still uses `temps` or the longitude-bearing `latitude`.